The box formula builder casts its text context to the wrong type. It also writes control properties and its base argument through generic array and byte helpers, not the shared OMML conversion path. Other math builders are moving to that path. The box element should follow it too, so it converts to OMML the same way as its siblings.

Today BoxElementBuilder.getText casts the incoming Tagged2 to MathTextTag. That cast throws if the caller passes anything else, even though the method only returns "box". When it builds the element, it copies ctrlProperties into properties.ctrlPrCallback with ArrayUtil.copyInto, and it applies the base argument with ByteUtil.applyArgument using this.formatSettings.arg. The sibling builders for bar, border box and sub-sup cast to DefaultTagged in getText and are switching to OmmlConverter.writeControlProps and writeArgument. Keeping this one on the old helpers would leave the box element inconsistent and probably tied to helpers that are going away.

So I change the cast to DefaultTagged and route both calls through OmmlConverter, with the same arguments and context. I keep the ordering: control properties and the argument are still written last. I should check that OmmlConverter's signatures accept these types. A test should assert that getText returns "box" when given a DefaultTagged, and that the element it builds carries the control properties and the base argument.